The route stop list adapter is built on a custom adapter base with a one-argument onCreateViewHolder and its own view holder type. Because of that, it cannot be handed directly to a standard AndroidX RecyclerView, and list refreshes depend on a nonstandard clear call. The adapter should behave as a regular RecyclerView adapter, in line with the other list adapters. The rest of the app should then be able to attach it, bind it and refresh it through the normal RecyclerView API.

Right now RouteStopAdapter extends RecyclerAdapter. It overrides onBindViewHolder with a BaseViewHolder and onCreateViewHolder(ViewGroup) with no view type. Removal clicks go through ClickHandler with kind 22, passing the adapter and the RouteStopView, and the owner gets a StopCallback. Those base types look like a hand-rolled copy of the RecyclerView adapter contract. I'm concluding the same for ItemListAdapter2, whose ClearableTask base I'm moving to RecyclerView.Adapter, and the refresh in TaskRunnable2 case 18 then becomes notifyDataSetChanged instead of clear(). Keeping a parallel hierarchy only makes these adapters incompatible with the real widget.

So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll also switch the bind and create signatures to the framework ones, including the viewType parameter, which this adapter can ignore because it only inflates R.layout.stop_item. The R import has to be explicit now. RouteStopViewHolder must probably extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. That still needs a look.

The callback type becomes RouteStopRemovedListener, which names what it is actually used for. The click listener moves to ClickHandler2 with kind 22, and I still have to check that its kind 22 calls the removal listener with the RouteStopView. Callers that construct this adapter, probably RouteStopMapActivity, need to pass the new listener type. A test should check that binding a stop shows its name, that the action view is hidden or shown as before, and that tapping it reports the right stop to the listener.